The network service's post call emits the parsed object but never completes, so subscribers waiting for a terminal event hang. When the HTTP call itself fails, the real IOException is also replaced by a bare Exception with no message. Callers need completion after the value and the actual failure cause.

Right now `post` builds an Observable whose emitter calls `onNext` with the object parsed from dt.<key>, but there is no completion after it. Anything that uses `awaitTerminalEvent` or otherwise waits for the stream to end never gets there. Also, in the OkHttp `onFailure` callback, it throws away the IOException and emits `new Exception()`, which tells the caller nothing about why the request failed. The fix is small. I call `emitter.onComplete()` right after `onNext` in the success branch. I leave the empty-result branch as it is, and it still emits its "Request failed (-1)" error. In `onFailure` I pass `e` straight through. I also update the doc comment to say the stream completes.

I'm not switching to a Single, because the interface returns Observable and other callers probably depend on that. That change belongs elsewhere. The test should check that the first value's key starts with "00", that a terminal event arrives within a bounded wait, and that the observer completes.